When a message draft contains a mention of someone whose name, alias, secure alias or remote id has an '@' in it, the mention comes back wrong after the editor's text is saved and restored, for example when the activity is recreated. The mention's fields shift or split, so the restored mention points at garbled data, or restoring fails outright. Mentions should survive that round trip intact, whatever characters are in the user's names or ids, including '@' and '%'.

MentionSpan.annotationValue() packs the mentioned user into one string of five fields joined by '@': id, remoteId, name.actual, name.alias and name.secureAlias. A null alias leaves an empty field. The companion turns that string back into a DeannotatedUserMinimal with annotationValue.split('@') and reads positions 0 to 4. Nothing stops a field from holding its own '@'. A remoteId like "r@2" or an alias like "bob@work" splits into extra pieces, so every later field moves over by one. The id is a Long, so it is fine, but the four string fields are exposed.

I want to percent-escape each string field on the way out: '%' becomes "%25" and '@' becomes "%40". On the way in I reverse it, and I run sanitize() after unescaping so an empty alias still becomes null. The order matters in both directions. Escaping has to replace '%' first, or the '%' that "%40" introduces would get escaped again. Unescaping has to turn "%40" back into '@' before "%25" goes back to '%'. That way an original literal "%40", written as "%2540", comes back unchanged. I considered a different separator, but any character can appear in a name, so that only moves the problem. Escaping keeps the five-field shape and the split('@') parsing, and the KDoc should state the rule.

The test needs a mention whose remoteId, actual name and alias each contain an '@', and a secure alias with a literal "%40". It writes the editor text through TextUtils.writeToParcel, reads it back with CHAR_SEQUENCE_CREATOR, and asserts that the single MentionSpan's userMinimal equals the original.